The code no longer builds because RecordReader is out of step with the names its callers and PageLayout now use. StreamDecoder calls the page-layout reader as readLayout, and PageLayout's range value is now set through setExtent. RecordReader needs to match so the header-reading path compiles and behaves as before.

RecordReader exposes readPageLayout(PageLayout). It returns false when the input holds fewer than 9 bytes, and otherwise reads an optional keyed header block and then the main fields into the layout. StreamDecoder.readHeader already calls reader.readLayout(header), so the method name no longer matches the caller. Inside the method, the unsigned 32-bit value read after tracking and spacing goes to layout.setRange. That setter probably no longer exists on PageLayout and has become setExtent, in line with the other accessor renames around this code. The fix is to rename the method to readLayout and call setExtent.

I'm renaming in place rather than keeping readPageLayout as a delegating alias. There is no sign that anything still needs the old name, and an alias would leave two names for one operation. I still need to search the whole project for other readPageLayout or setRange callers. The read order, the 9-byte bound and the false return all stay the same. A test should feed a short buffer and expect false, then feed a full header and check that the value read into the extent field and the indent and stamp fields that follow land in the right places.